The record converters in the Android FFI layer, including the one for UpdateEndpointRequest, do not compile. They declare a buffer-based converter interface that does not exist yet, and they delegate to the base interface's defaults in a way Java rejects. The FFI module needs to build so these records can cross into and out of Rust again.

Each converter, including FfiConverterTypeUpdateEndpointRequest, overrides liftFromRustBuffer and lowerIntoRustBuffer and just forwards to FfiConverter.super. The sibling converters plainly declare FfiConverterRustBuffer as their supertype, and this one probably does too. That type has to exist. It should extend FfiConverter<T, RustBuffer.ByValue> and give lift and lower defaults that route to the RustBuffer methods. Once it does, FfiConverter.super becomes illegal. Java allows an Interface.super call only to a direct superinterface, and FfiConverter is no longer one.

I could delete the forwarding overrides, but repointing them at FfiConverterRustBuffer.super is the smallest change and keeps every converter the same shape. That call still reaches FfiConverter's defaults through inheritance, which I still need to confirm exist. All the other converters need the same edit. A test should round-trip an UpdateEndpointRequest through lower then lift, and check that lift(buf) matches liftFromRustBuffer(buf).